In an event's list of sounds, tapping a row's text opens recording with that audio, but tapping the row's record (heart) button does nothing toward recording. Users expect the button to join the event the same way, so it should do exactly what tapping the text does.

Today getView in AdapterEventAudio attaches an anonymous OnClickListener only to holder.mLayoutText. On click it clears the item's playing flag and calls AppNavigation.recordVideoWithAudioEvent with the item and eventID. holder.mHeartButton is not wired to recording, so pressing it never starts the record screen. The simplest fix that keeps both paths identical is to build that listener once per row and set it on both the text layout and the heart button, rather than copy the body into a second listener that could drift. Views are recycled, so resetting both listeners on every getView call keeps them bound to the current item and eventID. As before, only the flag is cleared and playback itself is not stopped before navigating. The class comment should say the button records too.

A test should open an event, list its sounds, tap one row's record button and check that the recording screen starts for that audio and event. Other starts, such as permission requests, may come first, so the test helper needs to skip ahead to the wanted screen.